The playback settings screen can crash in two cases: when the SD recording command is posted before the device has been set up, and when the device's polling response is malformed JSON. The screen should ignore these cases instead of bringing the app down.

In PlayBackSettingFragment, doPostSDRecording builds a JSONObject of params and uses mDevice. mDevice is a lateinit property, so if this runs before the device is assigned, for example from a UI callback that fires early, Kotlin throws UninitializedPropertyAccessException. The simplest fix is to return early when ::mDevice.isInitialized is false. Showing a message instead is probably pointless, because there is no device to send the command to yet. I still need to check whether other methods in the fragment read mDevice the same way.

The response handling decodes bytes inside a try that only catches UnsupportedEncodingException. It then parses the result with Gson. A malformed payload throws JsonParseException, which goes uncaught and crashes the app. I'll catch it next to the existing handler and just print the stack trace, the same way the encoding error is handled. A test should feed in invalid JSON and check that the fragment survives, and should call doPostSDRecording before the device is initialized and check that nothing is thrown.